On the three-filter purifier models, the filter reset screen has a reset ring that is meant to be held until it fills. Letting go early should run the ring back to empty and reset nothing. Today, releasing the hold does not cancel it, so a brief hold can still go on and wipe a filter's remaining days. That must not happen.

In Water_OneKeyBuyActivity8196 a View.OnTouchListener is built that returns early once `done` is set and reacts to ACTION_DOWN and, probably, the release. A comment says it is built but not attached to any view, and it is not set on any view. So a long click on progressCircle starts the fill, but lifting the finger never reaches the listener. The rollback never runs, and the hold probably carries on to a full ring and a reset. The fix is to attach the existing listener rather than write new release handling, since its logic is already there. The hold can start or end over more than the ring, so I will set it on scrollView, resetTip and progressCircle. It returns false, so the long click and scrolling still get their events.

The test opens the CB filter from ll_p3 on model 8201 and long-clicks the ring. It waits until progress is above 10, then sends ACTION_UP to the ring and waits until progress reaches 0 or 100. It asserts progress is 0. After idling, it asserts the device state has no "used3" entry, which pins down that no reset command went out.